The suggestion screen's view model no longer lines up with the JSON builder helpers or the reactive stream API it depends on. The request bodies for general feedback and problem reports are built through a builder type and nested-object helper that the json package does not provide in that form. The network calls are chained through short, unclear method names instead of the standard compose-and-subscribe calls. The file should build against the current helpers and stream API, and the submitted payloads and request flow must stay exactly as they are today.

The view model builds two request bodies with JsonBuilderKt.build. In each lambda the receiver is cast to JsonBuilder before every put call. The first body covers the general suggestion: version, channel, device fields, rom, suggestion type, app name, owner type and card, contact, message, and optional certificates and screenshots. The second covers the problem report and nests a "problem" object through putObject. It also sends "link", "screenshots" and "log" only under conditions. The builder's receiver type in the json package is JsonObjectBuilder, and it builds nested objects with a method named json. So the casts and the putObject call no longer match the helper, and the file won't compile against it. The import of JsonBuilder has to become JsonObjectBuilder as well.

I'm keeping the explicit casts and only changing the type they name. Dropping them would mean relying on how the lambda's receiver is typed from Java, and I'd rather not change that while fixing a type mismatch. A wrapper or alias named JsonBuilder would be the other route, but it would leave two names for one builder, so I'm not adding one. The nested "problem" object keeps its logic as is. "type" is the selected problem's id, or null when nothing is selected. "subtype" is added as a JSONArray only when getSelectedSubtypes() is not empty. Only the builder call changes from putObject to json, on the same outer builder.

The network chains have the same kind of mismatch. postSuggestion is followed by q0 with toMainThreadFlowable(). getSuggestionProblem and getSuggestionProblemType are followed by l with toMainThreadTransformer() and then Y0 with a BiResponse. These names are unclear, and probably don't match the stream API the project builds against. Given what they're passed, they are almost certainly compose and subscribe, so I'll spell them that way. The transformers and callbacks stay the same. Response still gets results on the main thread, so the LiveData updates there can keep using setValue.

Some details must not shift. Exactly one of "encrypted_from" or "from" is present, decided by whether encryptedContact is null. "certificates" and "screenshots" are left out only when their arrays are null, and an empty array is still sent. "link" and the diagnosis "log" are written only for non-empty strings. The "APP闪退" check runs after the diagnosis branch, so for a crash hint the route log replaces any diagnosis text under "log". The cap of 9 problem items in the onSuccess handlers is tied to MAX_PROBLEM_COUNT and stays as it is.

Nothing else in the file should need touching. I still need to check that JsonBuilderKt.build takes a lambda with a JsonObjectBuilder receiver. I also need to check that json on that builder returns something put can store under a key, since the code passes its result straight into put("problem", …). If json attaches the nested object itself and returns something else, this call would need rethinking. I'll confirm that before relying on it.

A test should build both payloads from known inputs and compare the resulting JSONObject key by key against what the code produces now. It should cover encrypted versus plain contact, null versus empty picture arrays, empty versus non-empty link and diagnosis, and a hiddenHint containing "APP闪退" so that "log" holds the route log. For the nested object it should check a null "type" with no selection, and that "subtype" appears only when subtypes are selected. For the load paths, a test with a fake apiService should confirm that onSuccess still gets the list and that the 9-item cap holds.